Several dialogs that download an image from a URL never close the network stream they open. Each time a dialog loads its picture, a connection or file handle may stay open until garbage collection, so repeated use can pile up leaked resources. The stream should be closed once the image has been decoded.

In FloatMessageContentDialog, requestImg starts a background thread that passes imgUrl.openStream() straight into BitmapFactory.decodeStream and then calls showImg with the result. Nothing keeps a reference to that stream, so nothing closes it. This holds whether decoding succeeds or returns null. The cause is the inline openStream call. The same pattern appears in ZWExitDoalog and FloatGZHDialog, and probably in other places as well, so I will fix them all in the same way.

I will hold the stream in an InputStream declared in a try-with-resources header. That closes it on every path. It also keeps the existing catch of IOException, which now covers close failures too, and it is shorter than a finally block with a null check. The catch in FloatGZHDialog is for Exception, so it needs no change there. A test should confirm the stream is closed after a successful decode and also after decodeStream fails or returns null.